The network callbacks across the app name their parsed result parameter `us` in `onResponse`. Examples are `GetMenuBean`, `FunctionBean`, `ClassificationSecondBean`, `SuccessBean` and a raw `String`. The name says nothing about what the value is, so each success check, message toast and result read is harder to follow. I would like these parameters to read clearly as the server's response across the callbacks. Nothing users see should change.

In this fragment there are two anonymous callbacks. One is the `GetMenuBean` handler, which closes the round dialog, compares `getSuccess()` with "1", and toasts either the set-success string or the server's message. The other is the `FunctionBean` handler, which ends the pull-to-refresh, replaces `functionDatas` with a non-empty result, pads the grid to a multiple of four, and toasts the message on failure. Both call their argument `us`. The name is unclear, and it reads like "user settings" when these are plainly server replies. I'm renaming it to `response` because that is what the value is. I'm keeping the type-specific beans rather than inventing a wrapper, since the goal is readability and not restructuring.

This is purely a local rename inside each method, so behaviour must stay identical. That covers the string comparison with "1", the empty-result branch that leaves the old adapter in place, and the padding that mutates the returned list. The same rename has to be applied in the sibling callbacks for the menu activities, the classification screens and the adapter that posts quantities. In one of those the parameter is a `String` fed to `JsonUtils.fromJson`, so every use inside each body needs updating. I should check that no outer field named `response` gets shadowed. No new test is needed beyond confirming the project compiles and the existing flows still toast and refresh as before.